The StringDelete step's data class keeps its output row metadata in a field named StringDeleteMeta. That name reads like the step's meta class and breaks Java field naming conventions. It should get a clear lower-camel-case name that says it holds output row metadata, with no change in behaviour.

On the first row, processRow clones getInputRowMeta() into data.StringDeleteMeta. It then has meta.getMetadataFields retype the fields on that clone and passes it to putRow for every row. The field is declared in StringDeleteData, and its javadoc already calls it output row metadata. The name is the only problem. It starts with a capital letter like a type, and it is easy to confuse with StringDeleteMeta, the step's meta object. I rename the field to outputRowMeta. That says what it holds and matches how steps usually name this.

The rename has to happen in StringDeleteData and at the three places in StringDelete that use it. I still need to search the project for any other code that touches data.StringDeleteMeta, because the field is public. Nothing else changes: the cloning still happens only on the first row, and input metadata stays untouched. A test should confirm that rows come out with the same retyped metadata as before.